Three problems on the comment list screen. A logged-out reader who opens it is sent to the login screen and sees no comments, when loading comments should not need an account. Sharing from the list can fire the share callback more than once after repeated taps. A reply that has just been posted is shown without its reply id, comment id and the name of the person it answers. It should look the same as replies loaded from the server.

Right now `newComment` checks `UserUtils.isLogined()`. If the user is not logged in, it starts `LoginActivity` and never builds the `NewsIdBean`/`PageBean` request, so anonymous readers get an empty list. Reading comments shouldn't be gated. Posting has its own path and probably checks login there, but that still needs a look. The simplest fix is to drop the gate and always load. I'll keep the block braces so the body doesn't need reindenting.

In `onItemClickListener`, each tap calls `addNewsSharedObservers(this)` on `DXNewsAgent.getNeedAgent()`. If the agent doesn't dedupe, the activity ends up registered several times. Calling `removeNewsSharedObserver(this)` first makes registration idempotent.

When a reply is added locally, the `ReplyBean` only gets content, member name and the id from `addResult`. I'll copy `reply_id` and `comment_id` from `addBean`. When `replyBean` is non-null, I'll also set `reply_member_name` from it; for a top-level reply it stays null, which is correct. Tests should cover three things: a logged-out user opening the list sees comments and no LoginActivity starts; a second share fires the callback once; and a new reply to someone shows their name.